When a file or folder is moved and the rename succeeds, the destination does not keep the source's modification time. Users expect a moved file to keep its original timestamp, as a copy already does. Separately, progress listeners during a file copy never hear about the last stretch of bytes read since the previous notification, so reported progress stops short of the total.

In both move paths, for a single file and for a folder, renameTo is tried first. When it succeeds, the code calls ldst.setLastModified(lsrc.lastModified()). After a successful rename the source path no longer exists, so lsrc.lastModified() probably returns 0 and the destination's time gets overwritten with that value instead of being kept. The fix is to read the source's modification time into a local before calling renameTo and then apply that saved value. I could drop the setLastModified call, since rename usually keeps the time anyway, but keeping it with the captured value is explicit and harmless. The copy fallback is left alone, because copyFile already sets the time from a source that still exists at that point.

In copyFile, the read loop queues IONotificationTask only at intervals. Any bytes counted in llapRed after the last notification are dropped when the loop ends. After the loop, if llapRed is above zero and a listener exists, I'll queue one more notification. The TaskQueue may still be null at that point if no notification was ever sent, so I create and start it lazily, the same way the loop does. A test should set a fixed lastModified on a file, move it through the UI, and check that the destination carries exactly that timestamp.